The same block that pushes receipt text to the printer socket is copied into the billing screen, the bill list and every scanner screen. Each copy starts a thread, waits for it and swallows interruption. I want this in one place, so a fix to printer sending lands everywhere at once.

Today writeData in BillingLatestActivity skips a null string. Otherwise it starts a new Thread whose Runnable writes the string to the PrintWriter and flushes it. It then joins that thread and prints the stack trace if it is interrupted. The thread exists because Android refuses socket use on the UI thread. The join keeps the pieces in call order. The same body appears almost word for word in ScannerFragment, ScannerFragment2, ScannerFragment3, BarcodeScannerFragment, CustomScannerActivity and ViewAllBillsActivity, under names like writeText and writeLine.

I'll move that body into a static NetworkUtil.sendOffMainThread(text, writer) in the util package and have each writer method call it. The null check stays in each caller, as it is today. The parameters no longer need to be final, since no anonymous class captures them. Each file that lacks the import needs one added. The helper must still block until the flush finishes, so pieces stay in order and interruption is handled as before. A test should pin down that consecutive calls reach the writer in order and are flushed.